Our JSON model classes mark their wire keys with a FieldAlias annotation that lives under several different package names across the codebase. Comment and the other models should instead declare their keys with the standard Gson annotation. That way the Gson-based serialization honours them directly, including the "b" alternate keys on Comment, and the JSON key mapping stays exactly as it is today.

Comment reads each field from a "c" key, with a "b" key as a fallback: c9/b9 for commentId, c1/b1 for userId, and so on through c8/b8 for commType. It declares these through a FieldAlias annotation imported from json. Elsewhere the same annotation is imported from app.json, serialization and kj. At least one class, RoomTransferMessage, already imports Gson's SerializedName, and its doc comment still talks about "FieldAlias names". Having several annotation sources for one concept is confusing. Whether each FieldAlias is actually read by the deserializer in use probably still needs a look.

Gson's SerializedName takes the same value and alternate attributes, so I can swap the import and the annotation name and keep every key string, including the alternates. I'm not renaming or re-keying any fields. I'm keeping this to a one-for-one replacement and leaving the JSON layer alone. The SongInfo and RoomTransferMessage doc comments that mention FieldAlias need updating too. A test should deserialize a Comment from both "c"-keyed and "b"-keyed payloads and check that each field fills in, commType included. It should also check that a CommentPage nests Comment lists under keys "b" and "c".